The save server's overwrite command rewrites any file inside the data folder, not only level XML files. A client can replace notes.txt just as easily as notes.xml. Overwrite should work only for .xml files in the data folder. Each client connection should be closed once its request is handled, so a client reading a reply, for example to readXML, sees end of stream. A transfer that breaks part-way should leave the target file unchanged instead of truncated.

Right now the accept loop gets the Socket inside a plain try, and I can't be sure the connection is closed on every path. The new test expects end of stream after the readXML reply, so I'll change it to try-with-resources on s.accept(). That closes the socket after every request, including when an IOException is thrown. The overwrite branch only checks isInBaseDir(dirObject, ofile). I'll extend that condition so ofile.getName() must also end in ".xml". I'll reword the IOException message to cover both cases. The check is case-sensitive, so a name like "X.XML" will be refused.

The write path opens the FileOutputStream before reading a single line. If the client drops mid-transfer, the file is already truncated and the stream is left open. I'll read all nrLines UTF strings into a buffer first and only then open the file, write it once and close it. A failed read then never touches the file. The test should check that a .txt target keeps its contents while the .xml one is written. It should also check that after readXML of a missing file the client gets "<crap />" and then -1.